MainFrame has an accessor called getActiveDocumentPanel, but it does not return a document panel. It returns the RBCell that is selected in the current editor, or null when no document frame is selected or that frame has no selected cell. Callers in DrawPanel, ImagePanel, MainFrame's own apply methods and the drawing test read as if they operate on a whole document, which misleads anyone maintaining the draw and image tools. The accessor and every caller should say plainly that they work on the selected cell. Behaviour must not change.

The MainFrame accessor is documented to return null when no document frame is selected or the selected frame has no selected cell. Its body checks that getSelectedEditor() is an RBInternalFrame and then returns that editor's getSelectedCell(). The value is an RBCell, even though the method name and its local variable call it a "panel". DrawPanel leans on this heavily. updateState enables the tools only when the result and its getWPDrawCell() are non-null. The toggle path syncs the lock button from the draw cell's isLocked state and sets the lock through setLocked. onAction returns early on a null result and then, per tool case, calls beginElement with a type code or beginElementOfType on the draw cell.

The problem is purely one of naming. A reader of DrawPanel's Javadoc ("active document panel already has a draw cell") would expect a per-document object. In fact the tools act on whichever cell is currently selected, and selecting a different cell in the same document changes the result. That matters when reasoning about when the draw buttons enable and which cell receives a new shape. The fix is to rename the accessor to getSelectedCell, which matches the editor method it delegates to.

I considered two alternatives. Keeping the old name and only fixing the comments leaves every call site still misleading. Adding a new name while keeping the old one as a delegate leaves two names for one thing, and since the method is protected and final inside the app's own package, there are probably no outside users to protect. A straight rename is cleaner. I am also renaming the locals in MainFrame: "panel" becomes "cell", and "currentDocument" becomes "cell" in applyImage, applyCellElements and applyDrawCell. Leaving them would carry the same confusion into code that already calls cell.getPanel(). That reads more naturally than currentDocument.getPanel().

The edge cases stay exactly as they are. Null from the accessor still means the draw buttons stay disabled except the cell button. The early return in onAction and ImagePanel's action handler still makes them do nothing. The try/catch around setLocked still swallows a NullPointerException when the frame, cell or draw cell is missing; I'll just update the comment wording where it helps. The toggle's enabled branch still casts the top-level ancestor to MainFrame and tests both nulls before reading isLocked. I must not reorder any of these checks. I am only swapping the method name at each spot.

Other places that have to change in step are ImagePanel's null guard and the DrawingTest helper. That helper waits until cell.isSelected() and the frame's accessor returns that same cell. The helper's condition is actually the best confirmation that the new name is accurate: after a click on a cell, the accessor yields exactly that cell. I should still search the whole project for remaining references, including any reflection or string use, and for Javadoc mentions in DrawPanel's updateState and onAction comments.

For testing, the existing drawing test already pins the key fact: after selecting a cell by mouse, getSelectedCell() returns it. It should keep passing unchanged apart from the rename. A useful extra check would be that with no document open, or with a document open but no cell selected, updateState(true) leaves the shape tools disabled. Another would be that triggering a tool action then leaves every cell's draw elements untouched. Together these confirm that the rename did not alter the null handling.